The tone-curve adjustment in the photo editor does not take effect. The task that uploads the 256×2 curve lookup table still expects its target to be the old media-list object: a released flag and four offset lists. The tone-curve filter, which keeps its curves in its own fields, never gets its table filled, so the composite and per-channel curves do nothing. The upload should read the tone-curve filter's curves and run whenever the filter's table is stale. Then the shader's two-row lookup sees the current curves.

Case 0 of ResetPatternTask casts its target to MediaListHelper. It does nothing once `released` is set. Otherwise it makes texture unit 3 (33987) active, binds `textureIds[0]`, and, if all four offset lists hold at least 256 entries, builds a 2048-byte RGBA table. Row 0 writes the shared `rgbOffsets` value into the first three channels of each texel. Row 1 starts at byte 1024 and takes red, green and blue from their own lists. Each byte is i plus its offset, clamped to 0..255, and alpha is always -1, which is 0xFF.

The new ToneCurveFilter needs exactly this table. Its shader samples `toneCurveTexture` at y 0.25 for the composite pass and at 0.75 for the per-channel pass. `onInit` creates the texture and configures it on GL_TEXTURE3, so the layout already matches. The filter, however, names its data `allCurve`, `redCurve`, `greenCurve` and `blueCurve`, and it tracks staleness with `initialized`. Its documentation says a ResetPatternTask uploads while that flag is false. As the task stands, handing it a ToneCurveFilter would probably fail at the cast, and in any case the task reads fields the filter does not have.

I could put the upload inside ToneCurveFilter, or add an adapter that makes the filter look like MediaListHelper. Both would duplicate or contort table-building logic that already matches the shader. The smaller step is to retarget case 0: cast to ToneCurveFilter, map `rgbOffsets` to `allCurve` and the three per-channel lists to their curve counterparts, and keep the byte layout, clamping and size guard as they are.

The guard flips meaning, and I need to be careful with it. The old condition skipped the work once the view was released. The new one runs the upload only while `initialized` is false, which makes it a "table is stale" check rather than a lifetime check. The comment above it still talks about skipping GL calls after release, so it should be reworded. I also need to check whether this case sets `initialized` to true after uploading, or whether the filter does that itself. If nothing does, the table is rebuilt on every draw. That is wasteful but not wrong.

The curve lists start out from `buildCurve(null)`, so they should never be null. They can still be shorter than 256 if a curve is built badly. In that case nothing is uploaded, and the bound texture keeps whatever it held before. A freshly generated texture has no defined contents, so I should check that `buildCurve(null)` really yields 256 entries. The field names in FilterGroup and the other callers should also be checked, so that nothing still hands a MediaListHelper into case 0 expecting the old behaviour.

A test should fill the four curves with known offsets and check the resulting table. Row 0's first three bytes per texel should equal the clamped `allCurve` value. Bytes 1024, 1025 and 1026 of each texel should come from red, green and blue. Both alpha bytes should be 0xFF. Offsets that push the value below 0 or above 255 should clamp. A curve with fewer than 256 entries should leave the texture untouched. Finally, with `initialized` true, the task should make no GL calls at all.